Our screens check response status with the raw numbers 1, 2 and 3 for loading, success and error. Readers have to know that mapping, and it can silently drift from the request library's values. The checks should use the library's named status values instead, with behaviour unchanged.

In the gas prices screen, the observer on `gasPricesResponse` switches on `it.status`. On 1 it shows loading. On 2 it shows content and either rebuilds the city choices or calls ErrorHandler with the server's code and msg. On 3 it shows content and reports `errorCode` and `errorMessage`. The numbers only make sense to someone who knows the convention. Other screens needed comments like "1: loading, 2: success, 3: error" to explain them. If the library ever renumbered its statuses, these branches would match the wrong cases without any error.

The request library provides `RESPONSE` in `com.murgupluoglu.request`. I'll import it and match on `RESPONSE.LOADING`, `RESPONSE.SUCCESS` and `RESPONSE.ERROR`. I'll do this file by file rather than adding a local mapping, so that the library stays the single source of truth. The branch bodies stay exactly as they are. The same swap is needed in the survey, GoCard, recent transactions, notifications and GoPass screens, and probably in others. I still need to check that these constants hold the same values as 1, 2 and 3. A test should check that each state still drives the status view the same way as before.